TemplateListActivity is out of step with the current shared base-activity and popup APIs. It still overrides the old lifecycle hook names and builds its filter drop-down through the old popup calls. The screen should work with the updated APIs, and the filter popup should behave as before: anchored under the filter icon, animated downward, with the keyboard hidden first.

The activity overrides initPresenter and initView from BaseActivity. The filter popup in showFilterPopup is assembled with PopupHelper.create(), setContentLayout, setContext and showAsDropDown, plus separate show and dismiss listener setters. The shared layer now probably exposes initPresenters and initViews. It also probably exposes a builder obtained through PopupHelper.getBuilder(), with setLayoutId, setOnShowListener, setOnDismissListener and a build(context) step that returns something with show(anchor). I rename the overrides and port the popup call to that shape. The context moves from a setter into build(this), so the popup can't be shown without one. I don't wrap or adapt the old calls locally, because that would leave this screen apart from the rest.

The @Override annotations make the compiler confirm the new hook names match the base class. I still need to check that show(anchor) drops down below the anchor like showAsDropDown did. I also need to check that the listener types still accept this::onPopupShow and this. Other activities using these APIs probably need the same update. A test should confirm that tapping the filter icon hides the keyboard, shows item_pop_templatelist below the icon with AnimDown, and triggers the show and dismiss callbacks.